The date parsing helper in BikeFormats builds and checks its parse-failure result through unclear helpers, `a.a_2.j` and `q3.h`, so readers cannot tell what the null return means. It should use the standard Kotlin result-failure types, so the "null on bad date" contract is obvious and matches the other parsing code.

Today the helper takes the first 10 characters of the string with StringsKt.take and calls LocalDate.parse on them. Any Throwable is caught and handed to a.a_2.j. If the result is an instance of q3.h, the method returns null. Otherwise it casts the result to LocalDate. The behaviour is fine, but the names hide the fact that this is just Kotlin's Result failure wrapper. I'll call ResultKt.createFailure in the catch and test with instanceof Result.Failure, adding imports for kotlin.Result and kotlin.ResultKt, and I'll update the comment to match.

The same renaming probably needs doing at the other places that wrap a caught Throwable this way. In BikeRepository the valueOf fallbacks for BikeType and RideKind should move to the same pair. The Reminders notification catch that discards its result should move too, so the whole codebase reads one way. A test should check that a valid date string, including one with trailing time text beyond 10 characters, parses. Malformed or too-short input should return null and not throw.